The game canvas breaks in two ways at startup. The advertisement component is created with a width and height of 0 because it is set up before the canvas size is read. On short screens, the play-button images hit a crash because an image slot that is never loaded still gets scaled. Both should work on every screen size.

Right now the MainGameCanvas constructor calls Advertisements.getInstanse with width and height before they are read from getWidth() and getHeight(). The ads object is therefore built for a 0x0 screen, and its layout is probably wrong or empty. The fix is to read the canvas size first and only then create the advertisements instance. I'm not going to patch the size into the ads object afterwards, because that would depend on how Advertisements keeps it internally, and I'd still need to check that.

In the short-screen branch, the play images are scaled slot by slot. playImages[5] is never loaded, so CommanFunctions.scale gets a null and calls getWidth() on it, which throws. Slot 5 has nothing to draw, so I'll drop that scale call instead of adding a null check inside scale. I should check whether slot 5 is drawn anywhere. A test should confirm the ads receive the real canvas dimensions and that constructing on a short screen does not throw.